In the dark theme, the Historical delays page's Station list opens as a bottom sheet that is still painted in Material's light default colour. The band around the drag handle is light too, so the sheet looks like a white panel over a dark page. The page already chooses a container colour for the sheet: the colour scheme's surfaceContainer. That colour should be what the sheet shows, drag handle band included, in both themes. The first-frame test for this page should also cover the dark theme, so the wrong colour cannot come back unnoticed.

The bus page's stop sheet goes through ComposeScreensKt.modalBottomSheet. That wrapper takes the full Material 3 parameter list, including containerColor, contentColor, scrimColor, shape and dragHandle. It then calls ModalSheets.ModalBottomSheet with only the dismiss request, the content and the composer. Its own doc comment says the sheet takes the library's own state, shape and colours. So whatever colour the page passes is thrown away, and the sheet falls back to the library default. StopRowContentLambda, which builds the Station list sheet, calls ModalSheets.ModalBottomSheet with only the dismiss callback and the content lambda, so it cannot pass a colour either. In the dark theme that default is the light surface, and that is the bug.

The obvious shortcut is to paint a background inside the content lambda. That would not reach the band around the drag handle, because the handle sits in the sheet's own surface above the content. It would also leave rounded-corner edges in the wrong colour. The colour has to reach the sheet's container. I will give ModalSheets.ModalBottomSheet a containerColor argument, have the wrapper forward its containerColor, and have StopRowContentLambda pass the container colour it has in scope. I will update the wrapper's doc comment to say the sheet now takes the caller's container colour. The other dropped parameters, such as contentColor and scrimColor, still go unused. I am keeping this change to the container colour, but those probably deserve a look too. Any other callers of ModalSheets.ModalBottomSheet will need checking once its signature changes.

The light theme should look the same as before only if the page's surfaceContainer matches what the library picked by default. That is likely close but not guaranteed, so the light look may shift slightly. The caller's colour is the right source in both themes.

For the test, I will run drawsTheTrainAndTheStopsDelays under the night qualifier. I will also switch the app's saved theme the way a user would, through the settings' theme dialog. That means building SettingsActivity, obtaining its PermissionViewModel, and invoking the theme callback (the CallbackLambda) with ThemeMode2.THEME_DARK. The save is asynchronous, so I will idle the main looper in a bounded loop of up to 100 passes until AppConfig.theme reads dark. The Application lookup has to move to the top of the test, since the settings step needs it before everything else.

Once the Station list's dialog is found and "Thrissur" is clickable, I need the sheet's compose root after the loop. So the sheetRoot variable moves outside the loop. I will draw that root into a bitmap and locate the sheet's pane with a small recursive search of the unmerged semantics tree for the node carrying a pane title. Then I sample the pixel 16dp in from the pane's left edge and 24dp down from its top, which lands in the band beside the drag handle.

The assertion compares that pixel with ColorSchemes.lightScheme.surfaceContainer(), shifted right by 32 bits to get the ARGB int out of the packed Compose colour long. The name lightScheme is unclear, because that scheme holds the dark palette, so a comment in the test will say so. The assertion message will be the sampled pixel in hex, so a failure shows the colour actually drawn. The rest of the test stays as it is: it still clicks the stop and still expects the no-delay-history card.